Several screens build their code-entry fields, keyboxes and dialogs with throwaway local variables, redundant casts and `? true : false` ternaries. This clutter makes the input setup harder to read. The code should be tidied so it reads plainly, with no change in behaviour, including which keys the fields accept.

In the open-code screen, the setup first puts a `DigitsKeyListener(false, true)` into a local variable and hands it to `setKeyListener`. In `getAcceptedChars`, the digit array is stored in `numberChars` before it is returned. Neither local is used anywhere else, so I can inline both: pass the new listener straight in and return the array literal directly. The sibling screens follow the same pattern. The other places that need the same tidy-up are the `(Tas)` casts on `getTas().get(...)`, which are probably redundant if that map is already typed (this needs checking), the `? true : false` on `setChecked`, and a single-use dialog string.

I am leaving the duplicate `setKeyListener` call in place. The `NumberKeyListener` set right after it replaces it, so removing it would also be a no-op, but that is a separate decision. Behaviour must stay the same: the six-character `LengthFilter`, and digits 0–9 accepted here. A test should confirm that the field rejects non-digits and accepts at most six characters.